Two problems with downloads and per-user storage need fixing. First, if a full issue download starts while the device is offline, the issue request fails. The user sees the "waiting for internet" notification, but when the connection comes back the download never completes. It should pick up and finish once the network returns. Second, when one user signs out and another signs in on the same device, the cached file for a given image URL resolves to the same place for both. Each signed-in user should get cached files of their own. Both should be covered by regression tests.

Two behaviours in the downloads area need regression coverage. In the first, DownloadManager.enqueueFullIssueDownload(7, "Discovery Notes") runs while the network is down. I point FensazoApi at an unreachable base URL so the issue request really fails. The code already raises a notification starting with the download_waiting_internet text. The bug is what happens after that: the issue fetch failed before the download had anything to work with, so when connectivity returns there is probably nothing to resume. Likely the retry path only covers file transfers and not the issue lookup itself. The fix should make the failed issue lookup part of what gets retried when the connection comes back, rather than dropping the job. The test waits for the waiting notification, then restores the base URL with setBaseUrl and turns the network back on. It then calls waitForFinished(7), which pins down that the same queued job completes with no second enqueue.

In the second, FsCache.INSTANCE.getFile(app, url) seems to build its path without taking the signed-in user into account, or it keeps a root computed for the first user. So after a second signIn the same URL maps to the same File. Files of different accounts should not mix. The test signs in as 77010020008, records the file for an img URL on the test server, signs in as 77010020009, and asserts with assertNotEquals that the path differs. It needs only the path, not network access. I still need to check how the cache root is derived and whether sign-in resets it.

The test class gains imports for File, FsCache and FensazoApi, plus assertNotEquals. Separately, a shelf test checks that leaving the shelf during an article download does not crash. Its helper's comment about delayed visibility checks gets shortened to match.